In the FAQ activity's binding implementation, the include-change handlers onChangeToolbar and onChangeErrPage name their parameter after the binding type, for example ToolbarBinding, which shadows the type name and reads confusingly. Parameters should be named after the include (Toolbar, ErrPage), matching the search-result and filter binding implementations.

Today onChangeToolbar takes a ToolbarBinding parameter called ToolbarBinding, and onChangeErrPage takes an ErrorPageBinding parameter called ErrPageBinding. Neither body reads the parameter. Each one only checks whether fieldId equals BR._all and then sets its dirty bit inside a synchronized block: 0x1 for the toolbar and 0x2 for the error page. A parameter that repeats a type's simple name is easy to misread as the type. The search-result and filter binding implementations are being moved to include-style names (Toolbar, ErrPage, Loading, LayoutBtn and so on), so I rename these two to Toolbar and ErrPage.

This is a rename of the parameter only. The signature, the fieldId check and the dirty bits stay exactly as they are. Callers pass arguments by position, so nothing else has to change, though it is probably worth checking the other handlers in this file for the same pattern. Behaviour is unchanged, so there is nothing new for a test to pin down. A compile, plus a check that toolbar and error-page changes still set their bits, is enough.